The Journey list's loading placeholders (the lifetime skeleton and the placeholder list) are taken from the streak screen's shared composable singletons. This ties the two screens together, so a change to the streak UI can change Journey's loading state. Journey should get these placeholders from its own composables instead.

Right now, when `recapViewModel.error` is null or `journeyLoaded` is true, this lambda adds two items to the list. The first has the key "bone-lifetime" and uses `lifetimePlaceholder`. The second has no key and uses `placeholderList`. Both come from `ComposableSingletons$StreakUiKt`. In every other case it adds one "failed" item built from `DeleteAccountContent`. I am already giving the Journey list its own pieces: `MilestoneSection` for the lifetime card and the milestones heading, and `RecapsHeader` for the recaps heading. It makes sense for the loading placeholders to live beside them in a holder that belongs to Journey. Leaving the references pointing at the streak singletons would keep that cross-screen coupling in place.

Only the source of the two placeholders changes. The condition, the "bone-lifetime" key, the unkeyed second item and the "failed" branch all stay as they are. The comment says item keys must be unique within the list. "bone-lifetime" is still distinct from the "lifetime" key the real card uses. The new holder has to expose both fields with the same composable types. I also need to check whether the streak singletons still have other users before trimming them. A test should confirm that the loading state still renders both placeholders with the "bone-lifetime" key, and that the failure path is unchanged.